The column filter's dropdown values for flexible-dimension columns are resolved from a flex-field map that the enum manager assembles itself. That map can drift from the one the bill list already uses. Dropdown lookups should resolve columns exactly as the list does.

Right now `queryValues` builds its own `LinkedHashMap` of flex `FilterField`s. It walks every `ExtendedFlexDimensions` in `billList.getContext().getExtendedFlexDimensionsList()` and merges each one's `getFilterFields()`. It then hands that map to `HeaderFieldNameConverter.getColumnFilterField`. This repeats logic the bill list already owns through `billList.getFlexFilterFields()`. If the list ever changes how it collects flex fields, for example by adding, filtering or caching, the enum manager would keep resolving against a different map. Filter options could then come back empty, because `filterField == null` yields an empty list, or could point at the wrong field.

I'll pass `billList.getFlexFilterFields()` straight into the converter and drop the local loop. That gives one source of truth. The only imports affected are `Map`, `LinkedHashMap` and `ExtendedFlexDimensions`, which need a look to see whether they are still used elsewhere in the class. A test should check that a flex-dimension column name resolves to the same `FilterField` the list uses. It should also check that an unknown column still returns an empty list.